The class in ralbeDor that looks up the program's user-facing texts by id is called O0o002C2367FD, and its only lookup method is o0o002C2367FC. At every call site, such as the CSP status panel, the tour menu panel, the wheel macro panel and the mouse action editor, the name says nothing about what the code does. Anyone reading or adding UI code has to remember what that pair of names means. The text lookup should have a plain, readable name used consistently across the codebase. Behaviour must stay exactly the same: each id still resolves to the same text.

Today the text lookup is a small class in ralbeDor with one static method. Its doc comment says the program's texts are kept hidden and a text is shown by its id. The method takes an id string and returns that id unchanged. CspStatusPanel calls it many times to fill titles, link labels, button labels and multi-line prompts: "id4418", "id1865", "id4503", "id4422" through "id4440", "id4692", "id4693", "id660", "id670", "id4504", "id4505". Every one of those calls reads O0o002C2367FD.o0o002C2367FC("…"), and that is the problem. The call gets long, and nothing tells a reader it is a message lookup.

I'll rename the class to Messages and the method to get. The call sites then read Messages.get("id4503"), which says what they do. I considered adding a new, well-named class that delegates to the old one. That would leave two entry points for the same thing and keep the unclear name alive, and every caller would still need editing to gain anything. Because this is a plain rename, one spelling remains. The method body stays return id, so no text changes for the user.

In CspStatusPanel the change is the import plus every call, including the conditional one, where the id comes from a ternary on O0o002C2322B5.o0o002C2309D0 and picks between "id4429" and "id4431". That expression is passed straight to get, so its logic stays as it is. The string joins with "\n\n" and "\n" in setLines4 also stay as they are. The null fourth argument in the setLines4 call that builds its second line from "id4439" and "id4440" stays null, and the empty line2 in showInstall's else branch stays empty. The other names in the file (O0o002C2309CA, O0o002C2322B5, O0o002C2308AD, O0o002C23445C) are not part of this task, and I'll leave them alone even though they are just as unclear.

Other files use the same lookup. TourMenuPanel, O0o002C233BB7, O0o002C235164, WheelMacroPanel and MouseActionEditor each import the old class and call the old method, in dialog titles, error popups, captions and combo items. Each needs the import swapped and every call rewritten. The class file itself must move so its file name matches the new public class name. Any file still importing O0o002C2367FD will fail to compile, so the build shows me what I've missed. Some callers may reach the class without an import, either from inside the ralbeDor package or through a fully qualified name. I still need to check those with a search for both old identifiers. Reflection or string references to the old class name would not show up at compile time, so I'll probably search text resources too.

One edge case is the anonymous ArrayList initializer in WheelMacroPanel. It calls the method inside an instance initializer, and the rename works there just as well. Messages is also a fairly common class name, so I'll check that no file already imports another Messages type. A clash would make the import ambiguous.

For tests, the useful check is that the output is unchanged: Messages.get returns its argument, so for example get("id4418") yields "id4418". A panel-level test that builds CspStatusPanel's install prompt and checks that the title action and lines carry the expected ids would show the rename moved no strings. A clean compile with no remaining reference to the old names is the main guard.